The method that switches the ticket city list between domestic and foreign mode names its parameter as if it always carries the domestic type. It actually receives either type, so the name misleads readers and makes the foreign branch look like a bug. The name should describe the value honestly.

In changeCityMode the parameter is called cityTypeDomestic. The switch on it handles both CITY_TYPE_DOMESTIC and CITY_TYPE_FOREIGN, and in the foreign case it assigns mCurCityTyle = cityTypeDomestic. Read literally, that looks as though foreign selection stores the domestic type. It doesn't: the value is whatever the caller passed, which in that branch equals CITY_TYPE_FOREIGN. The name is the problem, not the logic. Renaming the parameter to cityType makes both branches read correctly, and behaviour stays identical. The existing comment about other values still holds: mode and buttons are left alone.

I am keeping the change to the parameter and its three uses. The misspelled field mCurCityTyle also deserves attention, but renaming it touches more of the class, so it can wait. A parameter rename doesn't affect callers, so nothing else needs to change. No new test is needed beyond checking that both modes still select the right button.